When the device loses its network while a report is open, the report screen should switch into offline mode. That switch should show in the toolbar, which turns black, and when the network comes back the screen should return to online mode and its original toolbar colour. Nothing checks this round trip today, so a regression would go unnoticed. A test should pin it down.

This file already exercises offline jobs through helpers such as dashboard(), openFrom(...) and network(boolean). It covers bulk submission records and what the list shows, but nothing covers what an already-open report does when connectivity changes. I want a test that opens "All Technicians" from the dashboard and casts the result to ZCActionBarActivity, since that is probably where isOfflineMode() lives. It then reads the toolbar's background colour before toggling the network. Comparing against the colour captured at the start, and not a hard-coded online colour, keeps the test independent of theme choices. The offline colour is asserted as Color.BLACK, which is the visible cue I expect for offline mode.

The test needs the ZCActionBarActivity import added to this file. It assumes the toolbar with id toolBarStartScreen has a ColorDrawable background. If the layout used some other drawable, the cast would fail, so that is worth checking. The test must pin down both directions: the mode flag flips and the colour changes on losing the network, then both revert when it returns. That catches a screen that goes offline but never comes back. Whether network() delivers the change to the open activity synchronously still needs a look.